The problem editor and its neighbouring classes carry dead code that makes them harder to read and trips static analysis. There are values assigned and then always overwritten, a comment that points to a hard-coded line number that no longer holds, and a teacher-ownership assignment that looks duplicated. I want this cleaned up without changing what teachers see when they edit, update or publish problems and exams.

In the exam update thread and in btPublishExamActionPerformed, wse starts as a new WorksheetExam and is then overwritten by WorksheetExam.getFromString inside the try. The catch path presumably leaves the method, so that first object is never used and the variable can simply be declared. The comment in displayProblem justifies its early return by citing "Line 114". That reference already drifts as the file is edited, so I'll point to the setUser call below it instead. Further down, after the maximum-points handling, problem.setUser(UserName.TEACHER) is called again. I think this duplicates the assignment that displayProblem makes, but I still need to confirm that every path reaching that code has already set the user before I drop the call. Otherwise a problem could lose teacher ownership and the displayProblem skip would behave differently.

The related classes get the same kind of tidy-up: redundant parentheses and casts, unused locals, a getBytes/new String UTF-8 round trip that does nothing, and an unchecked cast of getLanguages to ArrayList that becomes a List. A quick check should cover three things: update and publish still reject malformed exam text the same way, a saved problem still reports a teacher user, and reopening the same program still refreshes its fields.